The pay-service bill creation test in PayMoreJobsTest feeds transaction rows that carry supplier and operating-unit numbers but no names. Bills built from those rows therefore lack the supplier name and operating-unit name that real data always includes. The fixture should look like real transactions, so the test covers bills that carry those names.

The test stubs DycUmcQuerySupplierListService with one supplier whose billing day is today. It also stubs UocProTransactionServiceListQueryAbilityService with two transactions for that supplier under proNo "9001". The transactions have serPriceMoney 10 and 20.5, and they give supNo and proNo but no supName or proName. Then it builds a FscPayServiceBillCreateTaskAbilityReqBO with orderFlow 2 and maxPageSize 100. Because the rows have no supName or proName, any name the bill job copies from the transactions is empty. That hides whether the job fills them in, and it may break if something downstream needs them.

I'll add supName "供应商" and proName "运营单位" to both rows, with the same values in each. Both rows share one supplier and one proNo, so they probably end up grouped into one bill, and matching names keep that grouping clear. This is a test-data change only; no production code changes. After this, a test could check that the created bill carries these names. The existing checks on amounts and counts should still hold.